The passenger picker's travel type is passed around as bare integers. The hotel, train and flight order screens put 1, 2, 3 or 6 into the "EXTRA_TRAVEL_TYPE" extra, and ChoosePassengerActivity compares against 1 through 6 to decide how to load, filter and cap passengers. Nothing ties the senders to the receiver, so a wrong number slips through silently and readers must guess what each value means. Every caller and the picker should share one named definition of each travel type, with no change in behaviour.

Right now each order activity decides the "EXTRA_TRAVEL_TYPE" value inline. In the hotel and train screens, when SmeCache.getOa_wipe_code() is non-null it sends 6. Otherwise it sends 1, 2 or 3 depending on the screen and the picker being opened. ChoosePassengerActivity reads the value back and branches on it. 5 and 6 trigger the one-shot GET_APPLY_PASSENGER and GET_APPLY_ORDER_PASSENGER loads. 2 and 3 drop passengers with the no-card certificate type. 1, 5 and 6 require a certificate type. 4 admits everyone and limits selection to one. The meaning of each number lives only in the comments and in the branch bodies.

I'll define the six values once, as flight, train, hotel, taxi, apply and apply-order, in the shared Constant utility class in the util package. Then I replace every literal on both the sending and the receiving side. A local enum or per-activity constants would be tempting, but the value travels through an Intent extra as an int and many activities share it. A single class of int constants keeps the extra's type unchanged and needs only one import per file.

This has to stay a pure rename, so each constant must equal the literal it replaces. In FillHotelOrderActivity the first picker sends the flight value when no OA code is set, while the second sends the hotel value. I keep both numbers exactly as they are here. The first one looks odd for a hotel screen and deserves a separate look.

The other senders also need the import: FillTrainOrderActivity, FillFlightOrderActivity, FillNationFlightOrderActivity and I18nFillFlightOrderActivity. Any remaining callers elsewhere in the project still need a search. A test should pin the six constants to 1 through 6 and check that the picker's filtering and selection limits per type are unchanged.